The demos' starting cameras now tilt the wrong way after the pitch sign convention changed, so scenes open looking away from their content. The help panel in the octree demo is tilted wrong too. Every demo should open framed on its scene again.

In OctreeDemo the camera sits at (0, -230, -480) with pitch 0.45. Since negative Y is up, the camera is above the scene and has to look down. The same pattern appears in RGBCubeDemo, PointCloudDemo, SineHeightmap, TerrainDemo, MathGraphsDemo, CSGDemo, MinimalExample and ShapeGalleryDemo. MinimalExample's comment confirms that the fifth argument to set is pitch. All of these probably assumed the old convention, where positive pitch tilted down. With the flipped convention, every such value now tilts up. I will negate the pitch at each call site and keep the other angles and positions as they are. Keeping the old behaviour through a compatibility wrapper would hide the convention change rather than adopt it.

Shapes placed with Transform.fromAngles use the same convention. The help panel's pitch of -0.45 therefore also has to flip to 0.45, or it will face the wrong way. Yaw and roll components, such as CSGDemo's -VIEW_ANGLE, stay unchanged. MinimalExample's comment still says pitch 0.4 and probably needs a look. A test should pin down that a camera above the origin with negative pitch has a downward (+Y) view direction.